The local head image file is only safe to write when its folder already exists, and today only the uploader makes sure of that. Any code that asks for the head path should be able to write there directly, without each caller creating the folder itself.

Right now, in `HeadImageUploader`, once the downloaded bytes decode to a non-null bitmap and the load is not cancelled, the code builds a `File` from `localPath`. It creates the parent directory when it is missing and only then writes the bytes through a `FileOutputStream`. That folder creation sits in this one writer. Other code that uses the head path probably depends on the folder already being there. I would rather have `UserInfo.getHeadPath` create the folder when it hands out the path, so every caller gets a writable location. Then the uploader can open `FileOutputStream(localPath)` directly and no longer needs the `File` import.

This only holds if `localPath` always comes from `getHeadPath`, so I still need to check every place that sets it. If the folder cannot be created, opening the stream throws. That error should reach the same error handling the write already has.

A test should cover two things. First, a fresh install with no folder still stores the head image. Second, a cancelled or undecodable download leaves the existing head file untouched.